A password recovery cannot be started a second time in the same run. If the owner enters their e-mail, reaches the approval step, and then goes back from it, a new request from the recovery screen should move on to the approval step again. Today that second attempt probably does not move on. Recovery should work as many times as needed without restarting the app. A test should keep this from breaking again.

The recovery screen tests drive the screens in isolation through a step state: "email", then approval, then "login". That covers one pass through the flow, but it cannot catch the case where the owner leaves the approval step and tries again. Navigation there goes through mainNavGraph and the NavController, so the fault is probably in one of two places. Either the recovery screen's state is kept across the back navigation, or a one-shot success event is never reset and does not fire a second navigation. I still need to look at the recovery view model and at how the screen reacts to success. The sign-up and employee flows seem to have the same kind of problem, so their screens and graphs probably change along with this one.

To pin the behaviour down, the test hosts the real graph in a NavHost that starts at RecoveryRoute, instead of the step-state harness. It creates an account for ana@mail.example and then runs the same cycle twice. Each cycle types the e-mail, clicks "Recover password", waits until the current route ends with "ConfirmChangeRoute", pops the back stack on the UI thread, and waits until the approval step is gone. The second wait for approval is the real assertion, because it times out if the flow is stuck. Matching on the end of the route string keeps the check independent of how the route class is serialized.